The bitmap helpers in Resource (getTargetBitmapFormat, tryLockBitmap and unlockBitmap) guard their casts with a null check that the instanceof test already covers, and one comment even calls it redundant. The same kind of clutter appears elsewhere, such as needless casts and one-element holder arrays. Simplify these spots without changing behaviour, so the code is easier to read.

Each of the three static helpers looks up the instance with getInstance and then tests `resource != null && resource instanceof RenderBitmapResource` before casting. In Java, instanceof is already false for null, so the first half of the test never changes the result. getTargetBitmapFormat says as much in a comment. I'll reduce each guard to the bare instanceof check and shorten that comment to what still matters: any non-bitmap resource yields 0. The existing results stay the same. A missing or non-bitmap ID still gives 0 from getTargetBitmapFormat and null from tryLockBitmap, and unlockBitmap still does nothing.

I'm not using pattern-matching instanceof, because I'm not sure the project's language level allows it. Keeping the explicit cast is safe on any level. Related files get similar tidying: redundant numeric casts, fully qualified names where imports will do, `Color.BLACK` instead of a hex literal, and a plain local instead of a one-element array that nothing lambda-captures. A test should check that unknown and non-bitmap IDs still produce 0, null, and a no-op.